The OTP login fragment cannot be read or maintained as it stands. It refers to AndroidX and Gson types through short, unclear names: the fragment base class, the back-press callback, the alert dialog builder, the color lookup and the JSON serializer. Nobody can tell what these are without digging, and they probably do not match the libraries' public API, so the file is fragile to build against. I want these references to use the real library type and method names. The fragment should behave exactly as it does today: the same back navigation, the same multi-ID chooser dialog and button colors, and the same notification-mapping handling.

The fragment currently extends `androidx.fragment.app.s` and builds its back handler as an anonymous `J(true)`. That handler steps back from the OTP page to the ID entry page, or pops the navigation stack when already on the entry page. The ID chooser dialog is created with `h.a(requireContext(), R.style.MyAlertDialogStyle)`. Button colors come from `androidx.core.content.b.b(...)`, and the notification mapping is serialized with `com.google.gson.k().j(...)`. These names say nothing about what they are. By their call sites they are plainly the Fragment base class, `OnBackPressedCallback`, `AlertDialog.Builder`, `ContextCompat.getColor` and `Gson().toJson`. Sibling classes such as `NotesMenuActivity`, `Login_via_otp` and `UpdateNumberConfirm` are getting the same treatment for the dialog builder and color lookup. This file should follow suit so the codebase is consistent.

I will swap each unclear reference for its public AndroidX or Gson name. The arguments stay the same: `true` for the callback's enabled state, the context plus `MyAlertDialogStyle` for the builder, the context plus a color resource for the lookup, and `notificationArray` for the serializer. I won't add wrappers or helpers. A direct rename keeps the behaviour identical and matches how the other files are being handled. The import lines for `OnBackPressedCallback` and `AlertDialog` change with it.

Other odd names remain in this file: `dialog.g(DialogInterface.BUTTON_POSITIVE)`, `storage.a.k()` and `storage.a.g(...)`, the `bmserver.bmserver.g.a` parameter type, and the `androidx.navigation.fragment.c` import. They sit outside this pass, but they still need a look. In particular, `dialog.g` has to resolve against the `AlertDialog` that the builder's `create()` now returns. The sibling Java files call `alertdialog.d(...)` for the same button lookup, so it is worth checking which accessor is right here.

The risk is purely semantic: a short name might not have meant the API I map it to. A test should confirm that the file compiles. Pressing back on the OTP page should return to the ID entry page, and pressing it on the entry page should pop the stack. The multi-ID dialog should use the custom style, with orange positive and subtitle-colored negative buttons. The notification mapping should still be written to `NOTIFICATIONMAPPING_array.json` as before.